The test comments refer to issue, find and job numbers, such as "Issue 24, finds 35 and 36" or "// Job 3". Those numbers mean nothing to someone reading the tests. The comments should say only what each test checks, and comments that are nothing but numbers should go.

In this file, two tests in HomeTest have Javadoc that points at tracker entries. One is aFailedPageIsAskedForAgainAndAReloadWithoutAnAnswerShowsNoStaleRows. Its comment lists issue 24, finds 38, 27 and 34, and issue 22, find 21. The other is aFirstPageWithoutMenuOrJobAdsEmptiesBoth, with issue 24, finds 35 and 36. The first comment does hold one useful fact: the failure reaches the home's onFailure. I keep that sentence and drop the numbers. The second comment says nothing beyond the numbers, so I delete it. The test name already describes the behaviour.

The other test classes need the same cleanup. The class-level comments in SalaryTest, ResumeTest, AccountTest and UpdateTest lose their "Issue N" prefixes. The "// Job N" lines in MerchantTest go. PersonalTest and SalaryTest get the same treatment as the method comments here. This is only a comment change, so no test changes. The suite should simply behave as before.